The conversation screen misbehaves in several edge cases. If the system recreates it while the camera app is in front, the photo path is lost and the picture never arrives. If fetching recent events or recent messages fails, the list is never built. A page of older history that holds only events permanently stops further loading. Picking an image from a provider that returns no cursor, no row or no path crashes the screen. A redirect or reallocation that arrives before the list exists can crash it too. The sound pool is also never released. All of these should degrade gracefully.

Today `cameraPicPath` is only a field. Nothing writes it into the saved state, and `onCreate` never reads it back. If the process or activity is recreated while the camera is up, `onActivityResult` runs with a null path and the shot is lost. I'll save the path in `onSaveInstanceState` and restore it at the top of `onCreate`, right after `super.onCreate`. That way it is present whatever happens later in startup. The other conversation screen reads its saved state inside an init success callback, and there I'll move the camera path out to the same early spot. A result can come back before init answers, or with init skipped because there is no network.

The initial build works like a handshake. `requestEventData` and the message fetch each set `isEventDataReady` or `isChatDataReady` and call `tyrInitDatas`, and the second one to finish builds the list. Both `onFailure` handlers set nothing, so one failed request leaves the screen empty until something else happens to retry. I'd rather show what did arrive than retry inside the callback. So on failure I'll set the flag and call `tyrInitDatas` as well, and the list gets built without that half. The comment above `requestEventData` describes the old behaviour and needs rewriting.

In the load-more path, `isLoadding` is released, and the list re-sorted and re-bound, only when `loadMessageListSize > 0`. Events from `loadEventList` are added to `chatMessageList` regardless. So a page with events but no messages leaves them unsorted and unshown, and the guard stays set forever. I'll widen the condition to also fire when `chatMessageList.size() > position`, meaning the list grew. I still need to confirm that `position` holds the pre-page count at that point, so the comparison really means "something was appended". A truly empty page still leaves the guard set, as before. I'm only extending the condition to cover events. The comment there and the one in `loadMoreData` on the other screen change to match.

The gallery branch dereferences the cursor unconditionally. A provider may return null, an empty cursor, or a null DATA column, and then `new File(picturePath)` throws. I'll read the path only when the cursor exists and `moveToFirst` succeeds, close the cursor in a finally block, and return quietly when no path comes back. Ignoring the result matches what already happens when the file doesn't exist.

`onUserIsRedirected` and the reallocation handler append to `chatMessageList` and then refresh `chatMsgAdapter`. Before the initial build the adapter is null, and the row would also be duplicated once the list is built from fetched events. So when the adapter is null I'll only update `usName` and return. The comment notes that only the name changes before the build. In `onDestroy` I'll release `soundPool`. The other screen does the same and also releases the adapter's player.

For tests, I want several cases. Save state after launching the camera, recreate with no network, deliver `RESULT_OK`, and check that the photo path survives: the screen should reach its no-network toast instead of failing on a null path. Make the events request fail and check that messages still appear, and the reverse. Serve a history page that holds only events and check they show up and that a further scroll loads again. Return a null cursor and an empty one from the gallery pick and check nothing crashes. Fire a redirect and a reallocation before the list is built and check that the agent name updates with no crash and no duplicate row later.